Two problems on the welcome/onboarding screen. A brand-new user still gets "what's new" update notes later, even though they have nothing to update from. And after signing in, pressing Back brings the register/login form sliding back over the pages that follow. New installs should count the current version's notes as already shown, and Back after sign-in should leave the form where it is.

During first-time setup, the activity writes default settings. It records localUpdateVersion from R.string.Version but writes no record that the notes for that version were shown. Whatever reads shownUpdates later probably sees nothing and treats the notes as pending. I'll have setup write shownUpdates with the same version string, next to localUpdateVersion. That reuses the existing setDefaultSetting path and adds no special case elsewhere. For the Back problem, onBackPressed is gated by canGoBack. loggedIn() never clears it, so after a successful sign-in Back still animates the form back in. The flag is already the gate, so the smallest fix is to set canGoBack = false at the top of loggedIn(). Checking auth state inside the back handler would duplicate what the flag already expresses.

In the tests, the new-user install test should assert that shownUpdates.txt holds ctx.getString(R.string.Version). The existing-user login test first has to dismiss the alert dialog that is up at that point, probably the update notes, since this user isn't a fresh install. Then, after login lands on the permissions page, it records regLogButtons' Y, calls onBackPressed, lets the animation time pass, and checks that Y hasn't moved.